The storage-access preference key is written out as a raw string literal in several places in the startup code. A typo in any one copy would quietly break the "ask for storage permission" flag, and the application class probably needs the same key. The key should live in one shared place that every user references.

Right now StartupTasks reads and writes the storage-permission flag through Prefs using the literal "stockapp.should_request_storage_access.pref". That happens in three places. requestStorageAccess reads it with a default of false. It clears it when requestPermission reports that no dialog should be shown. onStoragePermissionResult clears it when grantResults is non-empty and the first result is PERMISSION_GRANTED. Duplicating the literal invites drift. The flag is probably set to true elsewhere, likely at application startup, so the writer and readers must agree on the key exactly. I'll reference a single constant, StockAppApplication.KEY_REQUEST_STORAGE_ACCESS. I'm not adding a private constant in StartupTasks because the application class is the natural owner and other classes can then reach it too.

The constant's value must stay identical to the old string. Otherwise existing installs lose their saved flag and get re-prompted, or never get prompted. Every other place that uses the literal, especially wherever it is set to true, still needs a look so it can switch over as well. A test should confirm that the constant equals the old key and that the grant path clears the flag.